PixelModePanel no longer compiles. The helper it uses to paint rounded, colored backgrounds on its mode label and mode items has been moved to another package and renamed. The panel should build again and keep its pink/rounded, selectable look.

PixelModePanel imports AnimUtil from app.anim and calls setRoundedBackground twice. The first call gives modeLabel a 0xffec4964 fill. The second gives each mode item a -1 background, then chains setCornerRadius(borderWidth) and setSelectedColor(0xffec4964) on the result. The helper now sits in app.ui.fill and its method is called applyBackground. Other files are being updated in the same pass for renamed APIs, such as getChild, drawNode and getEditorView. So the fix here is a straight retarget: change the import and rename both call sites. Nothing in this panel's behavior should change.

I should check that applyBackground returns the same background object as before, so the chained setCornerRadius and setSelectedColor calls still resolve. I should also check that -1 and the ARGB int mean the same thing to it. A compile check plus a visual check of the label and a selected item covers this change.